In three response-parsing blocks of the site parameter screen, the value read from the "pageNum" field is stored in a local variable called `data`. The name doesn't match the field, sits oddly beside `pageSize` and `pageCount`, and reads like the response's "data" payload. Readers can mistake one for the other. The variable should be named after the field it holds, with no change in behaviour.

Each of the three success branches takes the "data" string from map2 into `string`, then reads "pageNum", "pageSize", "pageCount" and "wNum" out of it. Only the first goes into a variable named for something else, `data`. A nearby comment says these reads are there mostly so that a missing key throws and skips the case. The values themselves probably go mostly unused. So this is purely a readability fix: I'll rename `data` to `pageNum` in all three places so it matches its siblings and the JSON key.

Before renaming I need to check two things in each enclosing block. First, whether `pageNum` already exists in scope (a field or another local), since that would shadow it or fail to compile. Second, whether anything later in the block reads `data`, since every such use has to follow the rename. The getString calls stay in place, so the throw-on-missing-key behaviour the comment relies on is unchanged. No new test is needed. The existing paths should compile and behave the same when a response lacks pageNum.